Some local variable and lambda parameter names in AudioActivity say nothing about what they hold. The click-listener callback calls the list position `integer`, and setMedia names the file it registers `k`. This makes the code hard to read when someone traces how a selected item is played or how a file's row is added to the media store. The names should describe their contents, and behaviour should stay exactly the same.

The adapter's click listener takes two arguments: an index and the selected mediaClass. The index is named `integer`, which names its type rather than its meaning. From the listener's shape it is probably the item's position in the list, so I'll call it `position`. In setMedia, the File built from `path` is called `k`. It feeds the DATA, TITLE and SIZE columns and the `getContentUriForPath` lookup, and then it is stored in currentFile before checkPermission runs. Renaming it to `file` makes each of those uses read plainly.

This is purely a rename, so the scope is small. I'll change each reference to `k` inside setMedia together, so none is left behind and the method still compiles. I'll keep the ContentValues entries, their order, the insert into the resolver and the assignments to currentUri and currentFile exactly as they are. The lambda parameter is local to the listener body. I still need to check that nothing else in that body refers to `integer` and that no local called `position` is already in scope there, because Java does not allow a lambda parameter to shadow an enclosing local. No other file is affected. No new test is needed beyond confirming that the build passes and that the existing behaviour around selection and media insertion is unchanged.